The public registration screen no longer builds now that the listener, request and view-model types it relies on have been moved or renamed across the app. Several of its imports point at classes that are gone. Its client-list pager callback, the factory it uses to create that pager, the theme preview loader and the view model's submit call have also changed shape. The screen should compile again and keep working as before. Selecting a client, previewing the theme and submitting a registration code should all still behave the same, so that users can register through it.

Right now the activity imports CheckBoxTermClickListener, RegisterBtnListener, CheckBoxPrivacyClickListener, LocationHelper, OverviewClickListener and AddPinClickListener from packages such as app.common, app.consent, app.location and app.pin. These probably no longer hold those classes. The activity implements ClientListPagerFragment.ClientFragmentListener and builds the pager through ClientListPagerFragment.Factory.newInstance. It constructs ThemePreviewLoader with three arguments, the last one null, and submitRegister calls registerVm.register. Each of these has to be checked against what the project now provides.

For the moved classes I plan to import the current types under their old local names: app.banner.OptionClickListener, app.banner.RegisterClickDispatcher, app.category.RegisterClickListener, app.overview.ActionClickListener, app.books.viewmodel.DialogClickListener, and app.request.OtpRegisterRequestBody for LocationHelper. Renaming every use in the body is the other option, but aliases keep the body untouched and keep this change small. There is one cost. app.register.ActionClickListener is already imported, so the overview one needs its alias to avoid a clash. The LocationHelper alias is unclear, because the name no longer says what the type is. I still need to confirm that every place using it expects OtpRegisterRequestBody and not a location utility.

The pager's callback interface is now ClientListPagerFragment.Listener. Its onClientSelected and onClientRegistered take nullable Strings, so the overrides must match exactly or they won't compile. Both bodies are empty, so null values do nothing for now. If anyone fills those bodies in later, they will need null handling. The factory is now reached through Companion.Factory, and the call keeps the same three arguments: nonPublicClientList, publicClientList and false. ThemePreviewLoader now takes only the view model and host. The third parameter was null here anyway, so nothing is lost. The call still sits inside the host != null check on Dispatchers.IO. The registration submit now goes to registerVm.updateLocation. It gets the same latitude, longitude and selectedClientKey ?: "-" fallback, which I believe is the renamed entry point. I should confirm its remaining parameters line up in order.

For tests, the main thing to pin down is that submitRegister stores the code in registrationCode and calls updateLocation. It should pass "-" when no client key is selected. Two more checks are worth adding: the pager fragment is added to fragmentContainer with the public and non-public lists, and no theme preview load starts when host is null. The other activities touched alongside this one need a build check as well.